The start-flow tests stop at the guest wallpaper list. After a user declines consent and taps a wallpaper, nothing checks that the guest detail screen opens, that it pages through the same wallpapers the list showed, or that pressing "set wallpaper" brings the consent prompt back. This journey (J2 for guests) is how a guest is led back toward consenting. A regression there would go unnoticed. I want a test that walks a guest from the list into the detail screen and confirms that choosing to set a wallpaper asks for consent again.

The current tests install the app, launch it, decline consent with `run.answerConsent(false)`, and take the next screen as a `GuestModeWallpaperListAct`. They check that its adapter data and visible texts match `StartData.wallpaperNames`, and that is where they stop. I need to go one step further. Clicking the first child of the `rcvList` RecyclerView should start `DetailActivity`, which I can pick up with `run.nextScreen()` and cast. In guest mode the `rcvDetail` pager should be backed by a `Detail4GuestAdapter`. Its data should list the same wallpaper names in the same order, which shows the full list was handed over and not just the tapped item.

The consent check is harder to pin down. The dialog the user already answered is still what `ShadowDialog.getLatestDialog()` returns, so asserting "a dialog is showing" could pass on that stale dialog. I take the latest dialog before the click and again after clicking `tvSetWallpaper` on the first page. The new one must be a different instance (a reference comparison) and must be showing. I also check that it is really the consent dialog by finding `p1_tv_consent_agree`. That id belongs to the `com.prirara.mfmmbz` resources, so I refer to it through that R class and not the app's own.

I considered driving the flow with Espresso or checking started intents through `shadowOf`. The file already uses the `run` helper's screen sequencing plus direct view clicks, and Robolectric lays out RecyclerView children, so `getChildAt(0)` should exist once the screens have settled. That assumes the helper idles the main looper between steps; I should confirm it does before trusting the child lookups. If the adapter binds asynchronously, `getChildAt(0)` could be null, and the test would fail with an NPE rather than a clear assertion. I accept that for now.

The test needs imports for `View`, `RecyclerView`, the app `R`, `DetailActivity`, `Detail4GuestAdapter`, `assertNotNull`, and `ShadowDialog`. No production code changes.